When a token-table rebuild fails partway through a database upgrade, the error is logged and then ignored. The upgrade stage is still treated as successful, so the database can end up half-migrated and marked as upgraded. A failure in any of these rebuild steps should abort the upgrade stage and roll it back, leaving the data consistent for a later retry.

Right now the token rebuild steps (upgradeOld2ToNew3_TokenTableSchema, upgradeOld5ToNew6_TokenTableSchema, and the verification block whose finally calls KeyManager3.clearCachedKey) each catch Exception, log it through SecurIdHelper.logErrorWithCause, and return normally. The comment above the fall-through switch in the upgrade stage says this outright: the stage is marked successful even when a rebuild stops partway. For example, a temp table may have been created but never renamed back, while the stage still reports success. The cause is the swallowed exception, so the fix is to rethrow from each catch after logging. I am keeping the logging rather than deleting the catch blocks, so the step-specific context still reaches the log. I am not adding return flags either, because an exception reaching the surrounding try already gives the rollback the comment now describes.

For the 2-to-3 step, a plain `throw e` works because the body probably throws only unchecked exceptions, so Java's precise rethrow allows it. The other two blocks wrap the exception in RuntimeException, since their bodies may throw checked exceptions. The finally that clears the cached key still runs on the failure path. I also need to update the switch comment to match. A test should force a failure in the middle of a rebuild. It should then check that the upgrade throws, that the stage is not recorded as successful, and that the token table is left in its pre-stage state.